On the discount card screen, data from one card can leak into the handling of the next card. If a tap yields historical bytes too short to take the 8-byte suffix, the suffix from the previous tap is still used. After the 02 or 03 write succeeds, a follow-up read can change which card type the screen thinks it has. When the later read of the card's sjs field fails, the flow stops with the progress dialog still showing and no message. Each tap should use only its own card's data. A failed read should clearly tell the operator to retry.

At tap time the code takes the last 16 hex characters of fwStr into fwStr2, inside a try/catch. If the historical bytes are shorter than 8 bytes, substring throws and the catch only prints the stack trace. fwStr2 then keeps the value from the earlier tap, which may belong to a different card. Both the field comment and the inline comment describe this carry-over. In the 02 and 03 branches, once the write response contains 9000, the code reads nfcJtcode again and assigns isJtCard from it. It then reads jt_sjs and returns silently if that read fails.

The fix for the suffix is to set fwStr2 to null in the catch, so a short value leaves no suffix rather than a stale one. I could check the length up front instead, but clearing in the catch covers every exception path with the smallest edit. isJtCard is set by the first nfcJtcode read and decides the write path in getJBDXK. Overwriting it after the write means a flaky re-read can flip the card type in the middle of the flow. So I drop that assignment and keep the read itself, because I'd rather not change how many reads the card sees. The result is simply ignored now, and nfcData is reassigned right after by the jt_sjs read. Anything else that reads isJtCard later still needs checking, but it will now see the tap-time value, which is the intent. For the failed jt_sjs read, I show the toast "读卡失败，请重试" and call hideProgressDialog before returning, so the operator isn't left with a spinner and no explanation. I apply this identically in both the 02 and 03 branches.

Edge cases: anything downstream that uses fwStr2 must tolerate null. Previously it probably never saw null after the first successful tap, so those uses need a look. An fwStr of exactly 16 characters gives the whole string, and anything shorter now gives null. The field and inline comments also need rewording, because they currently describe the carry-over and the re-read.

Tests should cover the following. A tap with fewer than 8 historical bytes, following a normal tap, leaves fwStr2 null. isJtCard stays at its tap-time value after a successful 02 or 03 write, even when the second nfcJtcode read returns a different success state. A failing jt_sjs read shows the retry toast, dismisses the progress dialog, and sends no CA01Req.